The sign-in dialog still talks to the image loader through unreadable single-letter names such as d.h.a.b.d_2.h().a(...) and e_2. It also reaches the treasure-reward popup as a nested class inside PopupViews. Other screens are being moved to the real Universal Image Loader API and to a standalone TreasurePopup class. The sign-in dialog needs to follow so it keeps compiling against those classes and stays readable. What the dialog does should not change: it should still preload the VIP image and still show the treasure popup.

Right now SignInDialog imports PopupViews and keeps a PopupViews.TreasurePopup field. It builds that popup lazily the first time a reward box arrives, then reuses it, calling showTreasure and showAtLocation centred on the dialog's decor view. In the VIP branch it preloads a 115.34dp square image with d.h.a.b.d_2.h().a(url, new e_2(...), (a_2) null) when can_sign is true. TreasurePopup is becoming its own class in the views.card package, and its code now uses ImageLoader, ImageSize and ImageLoadingListener by their real names. Once that lands, the nested type this dialog points to will probably stop existing, and the unclear loader names get harder to follow.

The fix is mechanical. I switch the import and the field type to com.quavovo.hsing.views.card.TreasurePopup, and construct it with the same context argument. I keep the lazy build-once-and-reuse pattern and the show calls. For the image call I use ImageLoader.getInstance().loadImage(url, ImageSize, ImageLoadingListener). I keep the explicit null cast so the three-argument overload is chosen, just as the old call chose it, and I keep the same dipToPx(115.34f) dimensions. BannerPagerAdapter2 writes the loader classes fully qualified inline, so I do the same here rather than adding imports. That keeps this file's edit small.

Behaviour should be identical: the load only fires when can_sign holds, and there is still no listener. A test should check that the treasure popup is created only once across repeated rewards and is still shown at the centre. It should also check that the VIP image load is requested only when the user can sign. Other references to PopupViews.TreasurePopup elsewhere in the project still need a look.